On the App.net user profile screen, tapping the follower count opens a list whose title reads "<username> following", the same title as the following list. Separately, after viewing a profile that has a blog annotation, another user's profile can still show the previous user's blog link. The follower list should read "followers", and each profile should show only its own blog.

When user data loads, the code sets twitterAccount to null before walking user.annotations, so a user without a Twitter annotation shows nothing rather than a stale value. blogUrl is not reset the same way. It is probably filled by the same loop over annotations, so if the activity has just shown someone with a blog and the next user has none, the old URL stays. I will set blogUrl to null next to twitterAccount, before the loop. That keeps "last matching annotation wins" and covers the case where user.annotations is null. I still need to check that whatever displays the blog link handles null.

In the click handler, the branch for follower_label and follower builds its title with "following", a copy of the branch above it. Only that string needs to change. It still sends Type "AppNetFollowersList". A test should check the follower list title, and that loading a user without a blog clears the earlier blogUrl.